In the shared list adapter, staff rows (type 4) have no handling of their own. The staff name is never filled in, ticking a staff member is not recorded anywhere, and a recycled row can keep a tick from whichever row used it before. Staff rows should show the name, and a tick should reliably mark that staff member as chosen or not chosen. The tick should survive scrolling.

The adapter's getView switches on the row type. Staff rows currently have no case of their own, so neither txtVwStaffName nor checkBoxStaffName is ever bound. Staff rows carry u_fname and st_id, so I read those for the row. The chosen staff should live in staffIdsHashmap, keyed by st_id with the name as the value. That map becomes the single source of truth, not the checkbox. On bind I set the checked state from containsKey(staffId). The listener adds the entry on a tick and removes it on an untick. I probably need to confirm that staffIdsHashmap is an adapter field and that whoever consumes the selection reads it.

Recycling is the main edge case. A reused view still carries the listener from its previous row. Calling setChecked before clearing that listener would add or remove the old row's staff id. So I set the listener to null first, then restore the state, then attach the new listener. The new case also needs its own break so it cannot fall into the following case. getString throws if a staff row lacks either field. I still need to check that the surrounding try/catch covers that and that the holder for this type inflates both views. A test should tick a row, rebind the view for another staff member, and check that the map and the checkbox state are right for each, and that an untick removes the entry.